When adding a calendar event succeeds but writing its reminder to the system calendar fails, the event row stays behind without a reminder, even though the caller is told the add failed (code -7). The failed add should leave no event behind, so the calendar stays consistent with the reported result.

Today the add flow inserts the event row first (step a), then builds reminderValues with METHOD_ALERT and inserts them through insertContentResolverSafely at CALENDER_REMINDER_URL. If that returns null, the code just returns CalendarResult(-7, ...), and the comment admits the event row stays orphaned. The caller sees a failure but the user's calendar shows a reminderless event. A retry probably also adds a duplicate.

I want to undo the event insert on reminder failure by calling the existing deleteCalendarEvent with eventId.toInt() and event.title, falling back to "" when title is null, and then still return -7. I'm reusing that helper rather than writing a direct delete. But I still need to check how it matches rows. Do the id and title it takes really identify the row just inserted, and does toInt() fit the provider's id? Its return value is ignored here, so a failed cleanup still reports -7. The comment needs updating. A test should force the reminder insert to fail and assert that no event remains and the result code is -7.